Submitting a futures order is retried automatically when the request fails, so one tap can send the same order to the server several times. A failed order should be sent only once and not resent on its own. Any fix should match the shopping-cart checkout's order submission.

Right now submitOrder wraps mModel.order(request) in retryWhen(new RetryWithDelay(3, 2)). Going by the existing comment, that means up to 3 more attempts, 2 seconds apart. The isRequesting guard only blocks repeat taps while a request is in flight. It does nothing about the retries themselves. Placing an order is not idempotent: if the server takes the order but the response is lost or times out, each retry can create another order. The fix is to stop the automatic resend and let the user decide whether to try again.

I'll pass 0 as the retry count to RetryWithDelay rather than removing the operator. That keeps the call chain the same shape as the other order presenters. I'm assuming a count of 0 passes the first error straight through; I need to check that in RetryWithDelay. Setting isRequesting back to false still happens where results are observed. I'll fix the comment so it no longer talks about a retry window. ShoppingCartCommitPresenter gets the same change. A test should pin down that one failing order call leads to exactly one request and then the error path.